GrandpaPattyCake no longer lines up with the shared actor-script and world-model APIs it depends on. The helper wrappers it used are being retired, and several world-model, vector and settings accessors are being consolidated under new names. The patty-cake scene needs to follow those consolidated names so the project keeps building. Its behaviour must stay the same: placement beside the bench, scale, the head-scratch retry, and the grandma pairing.

Right now the scene reads `worldModel.behavior` to find grandma's script holder, scales with `Settings.getScale()`, offsets the bench position with `Vector2.add`, and calls `addPlayAnimation` for the head scratch. The shared base classes are converging on one naming scheme. `ActorScript` uses `minus` on vectors and `getNode` on the grid. The cat code moves to `Settings.getUiScale()`. The world model now exposes actors as `grandpaActor`, `getCatActor()` and similar. The `playAnimation` wrapper in `ActorScript` goes away. So I rename, I don't re-route. `worldModel.grandmaActor` takes the place of `behavior` in all three spots: the `initAnimations` lookup, the `addScript` target, and the `behavior =` argument of `GrandmaScript`. Mixing old and new there would bind the script to the wrong holder. `.plus` replaces `.add`, and `getUiScale()` replaces `getScale()`.

For the head scratch I call `playAnimation` directly. The old member wrapper just forwarded to `addPlayAnimation` with the default loop of false. I still need to confirm the `playAnimation` the scene now resolves to queues on track 0 without looping, because otherwise the scratch-and-retry loop changes. I also need to confirm that `getUiScale()` returns what `getScale()` did, and that `plus` returns a new vector rather than mutating the node's position. A test should check the flag-1 placement coordinates, that the scratch clip plays when the script isn't ready, and that the `GrandmaScript` lands on grandma's actor.